Several classes in the app carry misspelled names, such as the adapter for non-media files in the file manager (spelled "Otehr"), and likewise "Mananger", "Endity" and "Rcycle". These typos make the code harder to search and read. The names should be spelled correctly everywhere they are referenced, with no change in behaviour.

In ImageAndVideoActivity, the non-image branch sets a LinearLayoutManager on the RecyclerView and builds `OtehrFileAdapter(this, mAdapterList, this)`, imported from the filemanagerbackdata package. The same typo pattern shows up elsewhere: `AppManangerAdapter` with its `mAppManangerAdapter` field in AppManagerActivity, `OneClickExpandEndity`, `RcycleTitleHolderView` and `endity` locals in OnClickAdapter. I am fixing them together as a pure rename. Adding correctly spelled aliases or subclasses next to the old names would leave the typos in place, so I rename the classes themselves and update every reference.

In this activity, only the import and the single constructor call in the else branch need the new `OtherFileAdapter` name. The constructor signature stays the same. Java needs the file name to match the public class name, so the adapter source file moves along with the class. Other references probably exist, for example in other activities or in layouts, and each still needs a grep. A test only has to show that the project compiles and that the non-media file list still renders through the renamed adapter.